The built-in avatar table is named as if it held URLs, but it holds drawable resource ids. The avatar holder's accessor is named the same way, and a comment has to warn that its "url" is really a resource id. Every caller that decodes a bundled avatar inherits the misleading name. The table and accessor should be named for what they hold, so that readers stop mistaking them for web paths.

Images.imageUrls is an int array of R.drawable.head1 onward. Callers pass its entries to BitmapFactory.decodeResource: the profile screen, the review and comment adapters, the head-image picker and another screen with two decode sites. They use it whenever a profile string is purely numeric, and anything else is treated as a web path. That split means "Url" in the name actively misleads. A reader could think a numeric profile resolves to a URL, when it is an index into resource ids. HeadImgAdapter even carries a comment apologising that getImgurl is not a URL. Adding more comments would leave the trap in place. Renaming to imageIds, and getImgurl/setImgurl to getImgId/setImgId, lets me drop that warning comment.

This is a pure rename, so behaviour stays the same, including the unchecked index (CommentAdapter's comment notes that an out-of-range index throws). I update every reference and every comment that mentions imageUrls, including the LoginBean javadoc. The HeadImg bean's field and accessors also need renaming, and I still need to search the rest of the project for stragglers. Compilation is the real check. A quick test could confirm that a numeric profile still decodes the matching head drawable.